The quote layer has moved to a new vocabulary. The quote value type and the quote handler's bulk subscribe and release calls now go by different names. The DDE contract subscription class still uses the old names, so it no longer builds against the quote layer. It needs to follow the new names with exactly the same behaviour: resolving keys, indexing contracts by underlying name, watching them, and releasing every given key on unregister. Separately, other code in the same package needs to be able to stage a symbol for collection directly.

Today, `ContractSubscriptions` asks the quote handler to resolve a list of keys into quote objects. If the result is null it returns at once. Otherwise it attaches `updateHandler` as a listener to each object and files it under its underlying name in `contractsBySymbol`. While holding `pendingSymbols`, it hands each object to the watcher. On unregister it removes entries by requested key, detaches the listener from any that are found, and then always sends a release for all of the keys, including ones that were never in the map. All of this is written against the old quote type and the old handler method names, and those names are gone from the quote layer.

The fix is a rename that follows the quote layer. The casts and loop variables take the new quote type. The bulk resolve call becomes `resolveQuotes`. The bulk release call becomes `loadQuotes`, which is what the handler now exposes in that slot. Its name does not read like a release, so I want to check what the handler does under that name before relying on it. I am not adding adapters or keeping both names alive. The other subscribers and the ticker are moving in step, so one vocabulary across the package is simpler than a shim.

Nothing about ordering or locking changes. The null check before any listener is added stays. Listeners are still added under the `contractsBySymbol` lock and watching still happens under `pendingSymbols`. Unregister still removes by requested key, so it only finds entries whose underlying name matches that key, and keys that are not found are still skipped silently. The class-level comment should name the new type so it does not mislead.

I am also relaxing `stageSymbol` from private to package-private so that other code in the package, probably tests, can stage a symbol without going through a full register. It still takes the `pendingSymbols` lock, so concurrent `collectSymbols` behaviour is unaffected. A test should cover four things: a null resolve result adds nothing; resolved objects get the listener and are watched; unregister detaches listeners only for matching keys while still releasing every key; and a directly staged symbol shows up on the next collection.